Several add-ons still take model locks through older lock helpers, and these helpers live in more than one package. The PIM simulator model is one of them. Maintaining parallel lock APIs is confusing, and it makes the lock usage around model reads and writes harder to audit. We want the PIM simulator model, and its sibling add-ons, to use the common model lock utility in the concurrent package. Locking behaviour must not change: the same read and write scopes, with the locks still released on failure.

`PimSimulatorModel` takes a lock in three places, each through `LockUtil` from `com.luciad.util.lock` inside try-with-resources. The first is a read lock on the PIM model while it adds one track per trajectory, after the track model has already been cleared outside the lock. The second is a read lock while it scans the trajectories to compute the start and end times. The third is a write lock on the first track model while it updates every track. The comments on these blocks describe what they protect. The trajectory count and the trajectories must be read consistently. The write lock must be closed before the finally block fires events, even when a track update throws.

I want all of this on `TLcdLockUtil` from `com.luciad.util.concurrent`, with its nested `Lock` type. The simplest and lowest-risk move is a direct swap: `readLock` stays `readLock` and `writeLock` stays `writeLock`, the same model is locked, and each resource variable is only retyped. I will not restructure the scopes or move event firing, because the try-with-resources shape is exactly what gives the "release before finally" ordering. I need to confirm that the new `Lock` is `AutoCloseable` and that its close releases the lock, or that ordering breaks. The old `Lock` and `LockUtil` imports go away.

The same migration has to happen in the other add-ons. That includes the ones still on `com.luciad.util.concurrency.ModelLock`. Once nothing uses the old helpers, they can probably be retired, but I still need to check for remaining callers.

A test should pin down three things. The read lock is released when reading trajectories throws. The track-model write lock is no longer held when change events fire. The computed start and end times are unchanged.